On the survey-number registration screen, the survey number and owner dropdowns start out completely empty, and they go empty again whenever they are reset. Users see a blank spinner with no prompt, unlike the other dropdowns. Both spinners should always show a "select survey no" / "select owner" style hint as their first entry, at first load and after each reset, as the Register screen should too.

Right now the setup code builds surveyList from surveyNoList, which is still empty at that moment, and builds ownerList with nothing in it, so both ArrayAdapters bind to empty lists. refreshSpinnerSurveyNo and refreshSpinnerOwner call setSelection(0), clear the backing list and notify the adapter, which leaves the spinners blank again. The other spinners probably keep a hint string at position 0, and validation probably treats position 0 as "nothing chosen". An empty list breaks that assumption, because a spinner with no items has no real position 0.

The fix is to put the hint string (hint_text_survey_no, hint_text_owner) first in each list at setup and again right after every clear() in the refresh methods. Index 0 then always means "not selected". I'd rather add the entry to the backing list than use a custom adapter or a prompt attribute, because that matches how the lists are already filled and leaves real data at index 1 and up. Any code that reads these lists by index, or checks whether they are empty, still needs a look, since their size grows by one. Register has the same setup and refresh code, so it needs the same edit. A test should check that both spinners show the hint when the screen opens. It should also check that adding a survey number before fetching the survey number details still shows the "select all details" alert.